The widget tests query WorkManager for work tagged with the MontanaWork class name in two separate places, and each does it differently. The settle helper builds its own query with a try/catch inside a lambda to wait until every work is finished. The works helper runs the same query but returns only a count. The duplication makes the test file harder to read and keep in step. There is also an unused View import. Tests that need the work infos themselves, or just their number, should get them from one shared query without per-call exception boilerplate.

Right now `settle()` awaits a condition that calls `WorkManager.getInstance(app).getWorkInfosByTag(MontanaWork.class.getName()).get()` inline. The call sits in a try/catch because `get()` on the future throws checked exceptions, and a BooleanSupplier can't throw them. Separately, `works()` is declared `throws Exception` and returns the size of that same list. So the lookup logic lives in two places, and the one in `settle()` is the noisier copy.

I'll make `works()` return the `List<WorkInfo>` itself and do the checked-to-unchecked wrapping once, inside it, throwing a RuntimeException. Then `settle()` can pass a one-line lambda that checks every element of `works()` is in a finished state. Callers that need a count call `.size()`. I considered keeping an int helper and adding a second list helper. That would still leave two near-identical queries, though, and returning the list covers both needs. Because `works()` no longer declares checked exceptions, it can be used directly in a lambda. It also still works inside test methods that declare `throws Exception`.

This requires imports for `androidx.work.WorkInfo` and `java.util.List`. The `android.view.View` import looks unused, so I'll drop it. The only count-based caller I know of is `anUpdateAsksForTheWorkOnlyWhenTheLastDrawingIsOld`, which compares `before` against the count after each `onUpdate`; its assertions switch to `works().size()` and otherwise stay the same. Behaviour should be unchanged: the await still polls until all tagged work is finished, and an exception from the future still fails the test, now wrapped in a RuntimeException. No new test is needed; the existing widget tests passing as before is the check.